The render preview screen still relies on its own private set of helpers for resolving the launch intent, reporting errors, logging and lifecycle tracking. The other preview screens (PDF, photo, share) use the shared print utilities. As a result, this screen's error messages and lifecycle reporting can drift from theirs. It should behave like its siblings. A read failure should show the same "no SD card" message. A service failure should show the same "no space" message. When no preview can be built, it should show the standard invalid-file error dialog. Lifecycle events should reach the activity tracker in the same way.

RenderPreviewActivity's onCreate first checks redirectToShareIfNeeded. Unless the launch is redirected to sharing, it passes the launch intent through IntentUtils.resolveIntent. That call can throw an IOException, which sets readFailed, or a ServiceException, which sets serviceFailed. The two flags then route to ErrorHandler.handleReadError or handleServiceError. Otherwise the activity builds a URI list and tries to find or create a PrintPreviewFragment. A null fragment ends in ErrorHandler.handleNoPreview. Logging goes through LogUtils, and every lifecycle callback calls ActivityTracker.activityCreated, activityStarted, activityStopped or activityDestroyed. None of this matches what PdfPreviewActivity, PhotoPreviewActivity and ShareProxyActivity now use.

The need is consistency. The siblings are moving to PrintUriUtils.normalizeIntent for intent preparation. They use FileUtils.showPreviewNoSdCardMessage for read failures, FileUtils.showPreviewSdCardSpaceNotAvailable for service failures, DialogUtils.showErrorDialog for invalid files, Logger for logging, and ActivityTracker.onCreate, onStart, onStop and onDestroy for tracking. Keeping a parallel ErrorHandler/IntentUtils/LogUtils path here means this screen shows different wording for the same failures. It also has to be maintained separately. So I switch the imports and every call site to the shared helpers rather than adapting the old ones to forward to the new names. A forwarding layer would keep two APIs alive for no benefit.

The mapping follows what the sibling activities do. The read failure maps to the no-SD-card message and the service failure maps to the space-not-available message. For the null-fragment case there is no preview-specific helper in FileUtils, so I use DialogUtils.showErrorDialog. I pass it this activity, getString(R.string.cErrorFileInvalid) and the activity's existing dismissListener. ShareProxyActivity uses the same string for its invalid-file dialog, so the user sees the same text on both screens. The dismiss listener probably finishes the activity, which is what handleNoPreview presumably did, but I should check its body before relying on that.

I keep the branch order as it is. PdfPreviewActivity checks the service flag first, while this file checks readFailed first. Only one catch block can run, so at most one flag is ever set and the order makes no difference to behaviour. Changing it would just add noise. The null-fragment branch still covers three cases: an empty or missing URI list, a failed findFragmentById lookup, and an empty container after a restore. That lookup failure is still logged, now through Logger.error with the same message. onNewIntent keeps its behaviour and only swaps LogUtils.debug for Logger.debug.

Other places need a look too. ErrorHandler, IntentUtils and LogUtils may have no callers left once this file and the siblings are moved over, and could then be deleted. The ActivityTracker method names must match across every activity that calls it, or the build breaks. I also need to confirm that PrintUriUtils.normalizeIntent declares both IOException and ServiceException, since the existing catch blocks depend on that.

A test should pin down the four outcomes. The first three concern launch failures: an unreadable URI must show the no-SD-card message, and a ServiceException during normalization must show the space-not-available message. An intent with no usable URIs must show the invalid-file error dialog, and dismissing it must trigger the activity's dismiss listener. The fourth concerns lifecycle: create, start, stop and destroy must each reach the matching ActivityTracker method exactly once.